On the login screen, the verification-code check view has a resend button that never shows the countdown and never becomes usable again once the timer finishes. Only the login view's "get code" text updates. The resend timer also keeps running after the activity is gone. Separately, the screen can crash when the returned picture list is empty. The check view's resend button should mirror the countdown and re-enable itself at zero, and none of this should crash or leak.

Today the resendTimer task decrements `seconds` and, on each tick, rewrites only `tv_get_code` in `loginView`. At zero it sets `sendable`, shows "重新发送" and cancels. The `bt_resend` button in `checkView` is never touched, so it stays stale. I assume its enabled state is also left off somewhere once a code is sent; that still needs a check. I'll have the same tick update `bt_resend`'s text with the `($seconds s)` countdown and, at zero, restore "重新发送" and set `isEnabled = true`. Keeping both views driven by one timer is simpler than adding a second one. I also need to confirm the timer body already runs on the UI thread, since it writes to views. Because the Timer outlives the activity, I'll override `onDestroy` to call `resendTimer.cancel()` before `super.onDestroy()`.

In the picture-result handler there is a guarded block that sets `userpic = data[0]` and loads it with an error drawable. Right after it comes an unguarded repeat that indexes `data[0]` unconditionally and throws on an empty list. I'll wrap that repeat in `data.size > 0`. Deleting it is the other option, but I'm leaving the behaviour for non-empty results unchanged for now. Tests should check that the button counts down and is enabled again at zero, that the timer stops after destroy, and that an empty result list doesn't crash.